The user role columns, such as the stock exchange remark rights, no longer match the shared rights holder they read and write through. That holder now offers a load/save contract per role group, the same one the group binding uses to decide "all assigned" and to assign or remove a group. The columns should use that contract, so that ticking or unticking a group column shows and stores the user's roles correctly.

Today UserRoleField talks to the holder returned by EbUserDetailColumns.rightsOf(context) through getGroupRoles and setGroupRoles for a group's assigned roles. Before asking roleSelector.hasAllRoles(), it loads the user's roles with setUserRoles. In applyValue, after roleSelector.setAllRoles(...), it reads them back with getUserRoles. The role binding, though, reads and writes through registry.loadRoles(group) and registry.saveRoles(group, sets). So the field should use the same entry points: loadRoles and saveRoles for the assigned-role accessors, refresh to fill the holder from userDetail.getRoles(), and getMandatoryRoles to read the resulting list before copying it into the EbUserRole array. I would rather rename the call sites than keep the old names as aliases on the holder. Two paths to the same state make it unclear which one the binding sees.

Some behaviour stays the same. The raw List, the cast to EbUserRole[], and the order of "update shared rights, then copy back" do not change. The binding already treats a null from loadRoles as empty and never counts an empty group as assigned. Other callers of the old holder methods, and subclasses like ForeignCurrencyRemarkField, still need a look. A test should check three things. A user holding every set of a group reads as true, and holding only some reads as false. Setting true gives the user all of the group's roles. Setting false removes them, and the roles written back are the ones the holder reports.